The home screen has several lifecycle problems. The in-app update install-state listener is never attached where the update manager is created, and nothing releases it when the activity is destroyed. Any result that comes back as cancelled, including ones from unrelated requests, resets the screen to the dashboard and refetches it. After recreation, such as on rotation, the screen loses track of the fragment that is currently displayed. The home screen should follow update progress properly and react only to the relevant cancelled results. It should also keep its current fragment after being recreated.

In checkForAppUpdate the code creates appUpdateManager and asks for the update info, but installStateListener is never registered there. Install progress, such as a finished flexible download, probably never reaches the activity. I register the listener right after creating the manager. Because the manager holds a reference to it, I unregister it in the destroy path, next to the existing removal of delayedLoginRunnable. I guard that with a null check, since checkForAppUpdate may not have run before destroy.

In onActivityResult, the else branch resets the title, sets currentFragmentTag to dashboardTag, hides mFABRevealMenu and calls presenter.fetchDashboard for any RESULT_CANCELED. Its own comment says this is meant only for request code 0 from openScreen. Other requests that get cancelled, such as an update flow or a permission screen, wrongly reset the dashboard. I add requestCode == 0 to the condition. The old code also called super.onActivityResult a second time after the if block, so in the cancelled case super ran twice. I move that call into an else so super runs exactly once on every path.

In onCreate, currentFragment stays unset after recreation even though the fragment manager restores the fragment in R.id.frame. When savedInstanceState is present I look it up with findFragmentById. That keeps the old instance instead of building a new one. currentFragmentTag may need the same restoring; that is worth a check.

Tests should cover these points:
- A cancelled result with a nonzero request code leaves the title and fragment tag alone and does not fetch the dashboard.
- Super is called once in each branch.
- After a rotation, currentFragment is not null.
- The listener is unregistered on destroy.